The prayer screen composable names its fields and constructor parameters with generic labels that do not match what they hold: `isCompact`, `countState`, `categoriesState`, `pageState`, `showExtra`, `onExtraClick`, `visibleState`, `onItemClick`. Anyone reading or wiring up the screen has to trace every value to learn that it is really the current bead, the set of prayed beads, a scroll-to-top trigger, a last-step flag, a finish callback, or a "finishing" flag. I want these members named for their actual meaning, with the comments updated to match, and with no change to the screen's behaviour or its constructor order.

Today `PrayerScreen` takes fifteen constructor arguments and stores each one in a public final field. Several names suggest something other than what the values do. `countState` is read as an int and passed as the first argument to `PrayerPager.Pager`, with `categoriesState`, a `Set`, as the second. The boolean `isCompact` goes to the pager as its third argument. It has nothing to do with the compact/expanded layout branch, which is driven by `isExpanded`. `pageState` serves as a key for remembering the `PageStepper` actions and the `ExtraStepAction`. `showExtra` decides whether the second button runs `ExtraStepAction` with `onExtraClick`. `visibleState` is unboxed, negated and passed as the third argument of `w1_2.b`. So the button is off while that state is true, which is the opposite of what "visible" suggests.

The cause is naming, not logic. The fix is to rename each member after its role. `isCompact` becomes `largeLastBead`. `countState` and `categoriesState` become `beadState` and `prayedBeadsState`. `pageState` becomes `scrollToTopState` and `onItemClick` becomes `onReference`. `showExtra`, `onExtraClick` and `visibleState` become `isLastStep`, `onFinished` and `finishingState`. Local variables follow the same pattern: `count` and `categories` in the pager block become `bead` and `prayedBeads`.

I am keeping `isExpanded`, `item`, `title`, `subtitle`, `itemsState`, `listState` and `viewModel` as they are, because those names already say what they are. The comment near the top of the expanded branch about "the compact branch" stays as well. It refers to the non-expanded layout path, not to the old `isCompact` field, so it is still accurate. I considered adding wrapper types or grouping the bead-related states into one holder. I decided against it because that would change the constructor shape and touch every caller, while the real problem is only that the names are unclear.

The constructor keeps its parameter order and types, so positional callers compile and behave the same. The `remember` keys stay the same underlying objects: `composer.f(page)` still keys on what was `pageState`, and `composer.f(function0)` on what was `onExtraClick`. That means recomposition behaviour does not move. The local `page` now reads `this.scrollToTopState`, and the local `onClick` in the expanded branch now reads `onReference`. Other files that reach into these public fields by name would need updating. I expect there are none, but I will search the project for the old field names to be sure.

The comments have to move with the names, or they become misleading in a new way. The pager comment changes from mentioning "count and categories" to "the bead states". The second-button comment changes to refer to `isLastStep` and `onFinished`. The null-unboxing warning changes to refer to `finishingState`, and it still says the negated value is false while the state is true. The `composer.R` and `composer.p` grouping keys and the numeric flags stay exactly as they are, because changing them would alter the composition structure.

Since nothing should change in behaviour, a test should pin that down. The pager should receive the int bead value, the prayed-beads set and the `largeLastBead` flag in those positions, and only when the items list is non-empty. When `isLastStep` is true, the second button should invoke `onFinished` through `ExtraStepAction` and be disabled while `finishingState` is true. When `isLastStep` is false, the second button should use `PageStepper` kind 1.